The course tabs screen crashes when no study pass has been selected yet, because the missing selection is treated as an uninitialized property. Without a selected study pass, the screen should still open and show its fixed tabs, simply with no category tabs added.

Right now the fragment reads "SELECTED_STUDYPASS" from userPreferences and parses it with Gson. When the preference is absent, that parse yields null and selectedStudyPass stays null. Later, just before calling viewModel4.fetchStackedCategories with the pass's getApiUrl(), a null pass hits Intrinsics.throwUninitializedPropertyAccessException. So a fresh user who hasn't picked a study pass crashes on this screen. No study pass is a legitimate state, so it shouldn't be treated as a programming error.

Rather than bail out early or add a separate code path that sets up the tabs, I'll send the null case through the existing callback. I'll call onStackCategoriesFetched with an empty ArrayList of CourseCategoryItem and return. That way the fixed tabs get built exactly the way they do after a real fetch, and no network call goes out without an API URL. I'll also update the comment near the Gson call to describe this behavior. A test should start the fragment with the preference missing and confirm that nothing throws, that only the fixed tabs appear, and that fetchStackedCategories is never called. I still need to check that onStackCategoriesFetched handles an empty list without assuming there is at least one entry.